The invoice table view and the other views talk to the shared event bus and the table header renderer through classes and methods with single-letter names. The same one-letter method is called to subscribe a listener and to publish an event, and another to unsubscribe, so nobody reading the view can tell at a glance which calls subscribe and which publish. That makes listener leaks and mismatched event names easy to miss. Please give the bus, its operations and the renderer meaningful names, without changing what any view does at runtime.

Today the view wires itself to the event bus through `com.allerex.w.a.INSTANCE`. In the setup code it calls `a("INVOICE_ADDED", invoiceAddedListener)` and the same for edited and removed. In the two category menu handlers it calls `a("INVOICE_EDITED", invoice)` to announce an edit. In `dispose` it calls `b(...)` with the same three names and listener objects. The tree table's renderer is an anonymous subclass of `com.allerex.y.b`, which paints the default background and then greys out cancelled rows. Nothing about this is broken, but `a` means subscribe in one place and publish in another. The only difference is the argument type, so the Java overload picks which one runs. The comments around these calls already warn that names must match between register and dispose. That warning is hard to check when the verbs are unreadable.

I want to rename the bus class to `EventBus`, split its overloaded `a` into `register` and `post`, rename `b` to `unregister`, and rename `com.allerex.y.b` to `HeaderRenderer`. Adding a wrapper or a second facade with good names on top of the existing class would leave two ways to call the same thing, and the unclear names would linger. Renaming the types themselves keeps one entry point. It also lets the compiler flag every caller. The event name strings and the listener fields stay exactly as they are, so registration and removal still pair up by name and object identity.

Other callers have to move in step. `TableClientes` registers and unregisters client listeners and also uses the renderer. Its label and content providers get readable names too. `PerspectiveListener` posts `notification_hide_pagination` with a boolean payload, and `StatusPanel` registers several listeners. Anything else in the project that still refers to the old single-letter classes needs a look, because a stale reference would stop compiling. The posted payloads deserve care, the boolean and the `Invoice` in particular. Each call that was a publish must become `post`, not `register`, even where the payload is an arbitrary object. The anonymous renderer subclass overrides painting methods of the renamed base class, and those overrides still need to line up with the renamed type.

A test should pin down the bus contract under the new names. A listener registered under "INVOICE_EDITED" receives the invoice passed to `post`. After `unregister` with the same name and object, it receives nothing more. Registering under one name and unregistering under a different one should leave the listener in place, which is the mistake the comments guard against. For the renderer, a check that rows with a cancelled invoice still get the grey background would confirm the rename left painting untouched.